When fetching the game URL fails because the server returns an error code, the start screen stays on the spinning image with no way forward. Users see nothing happen. The screen should instead show the init-failed message and the retry button, the same way the no-network case does.

Right now the background thread always posts a message with what == 0, and gameUrl is null when the request failed. In getHandler.handleMessage, only a non-null, non-empty URL gets through to initWebView. Anything else is silently dropped, so rotate_anim_img keeps animating forever and the user has no retry. I'll keep that guard, since it stops an empty page from loading. I'll add an else branch for what == 0 that clears the animation, hides the rotating image, sets startDisplayTv to the fennolor_sdk_init_failed string and shows startConfirmBtn. That matches the no-network path, so the existing retry button can be reused without a new flow. I also need to update the comments that say the handler does nothing.

The test needs a new name and new checks. With GameServers.errorCode set, webview must still be null. slyx_start_img_rotate should be GONE and slyx_start_confirm_btn VISIBLE. The display text should equal the init-failed string, and the test should compare it through app.getString rather than a hard-coded literal.